The gauge shown over the role while it gathers does not show progress. It appears as one flat block in the frame colour instead of a background slowly filling from the left. Players need to see how far the current round has got.

Right now the gauge branch in Player strokes the background colour ("ds") as an outline. It then strokes the progress colour ("jdt") as an outline of width "dqcd". Last, it fills the whole rectangle with the frame colour ("wk"). That final fill paints over everything before it, so the progress never shows. The fix is to reverse the roles: fill the background across the full width, fill the progress part over it, and stroke the frame last so it sits on top. I keep the same x, y, w and h, so the gauge stays where it is. Only fill versus stroke changes; the paint order stays the same. When "dqcd" is zero, only the background and frame show.

The filled gauge still will not move unless something repaints it. Its timer marks nothing dirty, so EngineCanvas.process probably needs to repaint on every frame while the local player's showGauge is set. For the test, I would draw the player into a bitmap partway through a gathering round. It should check that a pixel near the left end has the progress colour and a pixel near the right end still has the background colour.